On the wishlist screen, after a product is added successfully the unit spinner is emptied, but a unit still counts as chosen. Typing a new name without picking a product can then send a need with no unit. That add should be refused and the empty-unit warning shown.

Today the add and update checks reject a uomid of "0". The old comment in onNothingSelected already admits that an empty string does not pass the "0" check yet does pass the "Select Uom" check. After a successful add, the code clears the product name and quantity, reloads the list and swaps in an empty UomAdapter. It never resets uomid, so the previous product's unit id stays set. I'm not sure onNothingSelected fires when the adapter is replaced, so relying on that callback isn't enough. A typed name with no product picked then gets through with a stale unit.

I'll set uomid to "0" explicitly right after the empty adapter is installed. I'll also make onNothingSelected set "0" instead of "", so both paths use the one sentinel the checks already reject, and I'll update the comments to match. uomname stays "" in onNothingSelected. A test should add a need, then type "Basmati" and a quantity without selecting a product, and press add. It should assert that imgEmptyUOMWish is visible and that the list still has two entries.